The editable list component has been consolidated into one package with a single, consistent vocabulary, but the custom code list panel still imports it from its old location and overrides hook methods under the old names. The panel should compile against the unified list component again, and it should keep the same behaviour for adding entries, marking the configuration modified and naming entries in messages.

Today CustomCodeListPanel extends EditableListPanel from the old list.panel package. It overrides addNewElement, elementsChanged and getElementName, and it calls addElement and updateSelection. addNewElement lazily creates a CustomCodeEntryDialog and shows it. It refuses a location that starts with the extensions directory path, with a message. Otherwise it adds the entry, refreshes selection state and signals the change. elementsChanged refreshes the installer view and sets the config context to modified. The base class now lives in lists.editing and uses entry-based names. Sibling panels such as ClassPathEntryList, SearchSequencePanel and MergedProjectsPanel override addEntry, markModified and getEntryName, and they call insertEntry and updateActionStates. So my overrides probably no longer hook in, and the old calls probably no longer resolve.

I am changing only the import and the names, and I keep each body as it is. The extension-JAR refusal, the dialog reuse and the order insert, then update actions, then mark modified all stay as before. Other panels call markModified before insertEntry, but I don't want to change ordering in a pure rename. A test should check that adding a normal location inserts it and flags the config modified. It should also check that an extensions-directory JAR is rejected and the list left unchanged, and that getEntryName returns the singular and plural strings.